In the recommendation list, a recycled item with an empty title still shows the previous item's title. Also, opening an item's detail page casts the wrong context to an Activity. Empty titles should show nothing, and detail navigation should use the context it just checked.

The bind method sets the title from `Html.fromHtml(complex.getPlain())` only when the plain text is non-empty. Otherwise it does nothing. Because the holder is reused, the `titleView` keeps whatever a previous bind put there, and the comment even says so. The obvious fix is to clear the text in the empty case, so every bind leaves the view in a known state. I'll update the comment to match. HTML parsing stays as it is for non-empty text.

In `goDetail`, the guard checks that `itemView.getContext()` is an Activity but then casts the `context` parameter. Those can differ, and the cast could fail or target the wrong activity. I'll cast the same object the guard checked. Request code 5432 and the other arguments stay unchanged. A test should rebind a holder from a titled item to one with an empty or null plain text and assert the title is empty.